In the web page screen, the private helper that looks up the hosted web view fragment is named as if it applied window flags, which misleads readers. That name also probably collides with a same-named method other activities now get from a base class. The lookup should be named for what it does, with behaviour unchanged.

Today WebOpActivity has a private applyWindowFlags() that applies no window flags. It only asks the support fragment manager for the fragment tagged with WebViewFragment's simple class name and casts it. onBackPressed uses it to let the fragment consume back navigation through goBack(). onCreate uses it to add a new WebViewFragment to R.id.container only when none exists yet. HelpActivity now calls applyWindowFlags() to reach the config repository, so a method with that name probably exists on a shared base class. If so, a private no-argument method with the same name and a different return type here would clash, and that still needs a look. Either way, the name hides what the method does.

I am renaming the helper to describe the fragment lookup and updating both call sites. The lookup logic and tag stay exactly the same. Keeping the helper, rather than inlining the findFragmentByTag call twice, keeps the fragment lookup in one place. A test should confirm two things. Back presses are still handed to the fragment first. And after recreation the existing fragment is reused rather than a second one being added.